In OrderDetailsFragment, the code that builds the order summary line shown in skOrderPairs uses vague local names: a buffer called sb1 and two different strings both called str. This makes the short block hard to read and change. The names should say what each piece holds, with the displayed text left exactly as it is.

The block builds text like "(2 Cartons | 3 Items | 24 Pairs)" in a StringBuffer named sb1. When getLiveTrackingInfo() is non-null and getCartonCount() is above 0, a local str holds getCartonCountText() and is appended followed by " | ". A second str, declared after that if-block, holds the items count text, the pairs count and the MOQ unit. Then ")" is appended and the result goes to skOrderPairs. Reusing str for two unrelated values, one inside the branch and one after it, is the main readability problem, and sb1 says nothing about what it holds.

I am only renaming: sb1 becomes summaryText, the carton string becomes cartonText, and the trailing string becomes itemsText. I am keeping StringBuffer and the existing append structure, so nothing the user sees can change. Swapping to StringBuilder or a String.format would be a separate decision. The carton condition, the separators and the brackets stay the same. All three names are local to this block, so nothing else needs updating. A test, if one is wanted, would check the summary text with and without a positive carton count.